The login fragment, like several other fragments in the app, passes bare integers where the Android and Volley APIs take named values. These are the shared-preferences mode, the HTTP method for StringRequest, and the Toast duration. Reading `0` or `1` forces a maintainer to remember what each number means, and it is easy to slip in a wrong one unnoticed. The calls should state their intent by name, and app behaviour must stay exactly as it is. The same cleanup applies across the other fragments that make network calls and show toasts.

Right now Fragment_login opens the "venusq" preferences with getSharedPreferences("venusq", 0). It builds its logincheck request as new StringRequest(1, url, ...). It shows every result or error message with Toast.makeText(..., 0). All three numbers are meaningful to the framework, but nothing at the call site says what they mean. A reader has to know that 0 is the private preferences mode, 1 is POST in Volley's method enumeration, and 0 is the short toast length. There is no functional bug here. The need is readability and guarding against future mistakes. For example, someone might change a 1 to a 0 thinking it is a flag and silently turn the login into a GET.

I am swapping each literal for the named constant it already equals: Context.MODE_PRIVATE, Request.Method.POST and Toast.LENGTH_SHORT. Because the values are identical, behaviour does not move at all. The preferences file keeps its mode, so existing stored keys like "islogin" stay readable. The server still receives a POST with the same params, and the toasts still show for the short duration. This file needs imports for android.content.Context and com.android.volley.Request; Toast is already imported.

Another option would be to wrap the toast calls in a small helper, or to centralise the request creation. Every fragment repeats the same pattern, so the code does invite that. But it changes structure and touches control flow around getActivity(), which is more than this cleanup is meant to do. Keeping the edit to literal substitution keeps it mechanical and easy to verify by eye. Refactoring can come separately.

The edge cases are all about accidentally picking the wrong constant. Toast.LENGTH_LONG is 1, not 0, so it must be LENGTH_SHORT. Request.Method.GET is 0 and DEPRECATED_GET_OR_POST is -1, so only POST preserves the current requests. For preferences, MODE_PRIVATE is the zero value. The deprecated world-readable modes would be a real behaviour change and must not be used. I am leaving untouched the existing reliance on getActivity() inside the async callbacks, and the "islogin" string comparison. They are outside the scope of this change.

The same substitution belongs in the other fragments that use these patterns. Fragment_nemone, Fragment_shop and Fragment_repass all construct StringRequest with 1 and toasts with 0. Most of them also open "venusq" with mode 0, though Fragment_repass apparently only needs the Request import. Each file gets only the imports it actually lacks. Other parts of the project probably use the same literals too. I still need to search for remaining StringRequest(1, makeText(..., 0) and getSharedPreferences(..., 0) calls so the cleanup is consistent.

A test should pin the equivalence rather than new behaviour. A unit-level check that the login request's getMethod() returns Request.Method.POST, and that getParams() still carries username, password, token and android_id, would catch an accidental method change. An instrumentation test could confirm that a stored "islogin" of "true" is still read after the change. Mostly, the app should compile and behave identically, and a quick manual login against the server covering a wrong password, an unregistered user and success should show the same toasts as before.